Several classes in the slot package, and the reel area's drawing code, spell out fully qualified names such as com.evnovo.cards.CardBitmaps and com.evnovo.sm.Wallet inline. This makes declarations noisy and hard to scan. The wanted outcome is ordinary imports and short type names, with unchanged behaviour.

In ReelArea.draw, the local that holds slot.controller.reelBitmap is declared as com.evnovo.cards.CardBitmaps. Nothing else in the file needs the full path: Scene and Reel are already imported. The same habit appears in SlotGame's fields (CardBitmaps, SlotMath, Wallet), in the Reel local of its bad-luck branch, and in SlotLoaderThread's construction of CardBitmaps. I am replacing those spellings with imports rather than leaving mixed styles, because nothing in these files needs qualification to resolve a name clash.

Before adding each import, I will check that no other class with the same simple name, such as another Reel or Wallet, is already imported or defined in that package. If one is, the short name would bind to the wrong type or fail to compile. The change is purely textual, so the test is a clean build. Existing rendering and spin behaviour should stay identical, and no new test is needed. Other files probably carry the same pattern and need the same sweep.